The generated Tars request structs under com.lorsaza.tars.idl.generated.lorsaza don't agree on which codec library they build against. SubmitKaOnApplyReq imports its displayer, streams and comparator from core.wire.api.encoding and extends com.tars.tup.tars.TarsStruct. Its siblings use other packages again. It also calls short, unclear single-letter methods on those classes. All of these structs should build against the standard Tars Java protocol library, so they compile and interoperate with everything else using that runtime. Wire behaviour must stay the same: the same tags, the same optional fields, and null fields still skipped.

Right now SubmitKaOnApplyReq pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from core.wire.api.encoding and extends TarsStruct from com.tars.tup.tars. Its methods call opaque names. equals uses TarsValueComparator.z. display uses _ds.g for the UserId and _ds.i for the string. writeTo uses _os.k for the struct at tag 0 and _os.t for the string at tag 1. readFrom uses _is.i with cache_tId and _is.F for the string. These names mean nothing against the standard runtime. Some of the sibling structs point at yet another package, such as com.wire.tars.codec or c.w.a.e, so these generated files have no single dependency to build against.

I'm retargeting the file onto the com.qq.tars.protocol packages. The streams and TarsStructBase come from .tars, and TarsDisplayer and TarsUtil come from .util. Each call maps to its overloaded equivalent. TarsUtil.equals replaces the comparator. TarsDisplayer.display replaces both displayer calls. _os.write takes the UserId at tag 0 and the String at tag 1. On the read side, _is.read(cache_tId, 0, false) handles the struct and _is.readString(1, false) handles kaId. I could add adapter classes that keep the old method names, but that would preserve the split instead of removing it. Direct calls to the standard API are simpler and match the other structs in this package.

The semantics must not move. writeTo still writes a field only when it is non-null, so an instance with both fields null encodes nothing. Both reads stay optional. cache_tId is still used only as a decode template and is never mutated. equals still casts without checking and throws ClassCastException for a non-null argument of another type. I'm keeping that as it is, not fixing it here. I need to confirm that TarsStructBase really declares writeTo, readFrom and display with these signatures. hashCode, clone and className probably need a look too, in case they touch the old base class.

A test should round-trip a populated SubmitKaOnApplyReq through TarsOutputStream and TarsInputStream and check that equals holds. It should also confirm that a null kaId is absent from the output and decodes back as null. Finally, it should check that the display output names both fields.